The HTTP request builders and the request execution path keep assigning a freshly built object to a throwaway local named `ret` only to return it on the next line. This pattern is noise: it lengthens each method, draws static-analysis warnings, and hides the simple "build and return" intent. Clean these up so the code reads directly, with no change in behaviour.

In HttpFactory, each of buildHttpGet, buildHttpPost, buildHttpPut and buildHttpDelete builds a Uri through buildUponUri. It then constructs the matching request object from uri.toString(), getHeaders() and mContext, stores it in a local `ret`, and returns it. HttpRequest does the same in its early exits: the pre-existing mError case, the network-down case with status 106 and ERR_NET_DISCONNECTED, the IOException from openConnection, and the final response that carries only the connection URL. The local adds nothing. It is never inspected, logged or changed before the return. So the fix is to return the constructor call directly.

I keep the `uri` local in the factory methods. Its name says what buildUponUri produces, and inlining it too would cram the method into one dense line with no real gain. The constructor arguments and their order stay exactly as they are, and so do the side effects: mError is still assigned before the 106 response is built. That matters, because the response reads mError. No new tests are needed beyond confirming that the existing ones still pass. A useful check is that each builder still returns an object of the right type carrying the same URL and headers. Other files with the same idiom probably deserve the same pass, and I will look at them.